Exporting the selected sets puts the files in the wrong folder, or fails, when the name typed in the save dialog also appears somewhere in the chosen folder's path. The sets should always be copied into exactly the folder the user picked.

The helper that finds the folder of the file chosen in the dialog takes the file's path and name from the JavaObject, then calls `_path.replace(_nom,"")`. That removes every occurrence of the name, not only the one at the end. With a short name like "s" and a folder such as "out-sets", letters in the folder part are also removed, so the export goes to a folder that does not exist. The comment states the intended result: the path minus the trailing name, with the trailing separator kept.

The path ends with the name, so I cut the last `_nom.length()` characters with `substring`. That keeps the same result and the trailing-separator contract. Taking the parent directory would drop the separator that callers probably rely on. I update the export test to use an "out-sets" folder and the name "s", which the old code breaks, and check that exactly B and A land there. Separately, I reset the downloaded-set counter at the start of each Bluetooth download so the toast reports that download's own count.